On the screen for choosing a review warning reason, typing in the search box narrows the reason list. Clearing the search text afterwards leaves the list stuck on the last filtered results. Emptying the box should bring back the full list of reasons so the user can browse or pick any of them again.

In afterTextChanged, the search watcher calls reasonAdapter.getFilter().filter(s.toString()) only when searchEdt's text is not null or blank according to CommonUtils.isNullOrBlank. When the user deletes the query, the blank branch does nothing. The adapter therefore keeps whatever subset the previous filter produced, and the full list never comes back. That is the bug.

I'll add an else branch that filters with an empty string when the adapter exists. Passing "" probably makes the adapter's filter return every item, but I still need to confirm that in its performFiltering. I'm keeping the existing null check because reasonAdapter stays null until the map is known to be non-empty, so clearing the box before then must not crash. Whitespace-only input counts as blank and will also reset the list, which seems right. A test should type a query, check that the list narrows, clear the box, and confirm the full list returns. It should also check that clearing with no adapter does nothing.